The existing test for withdrawing from the withdraw page stops once the order is recorded and the user's coin balance drops. It never checks that the user can actually find that withdrawal afterwards. I want the test to go one step further and confirm that opening the history from the withdraw page lists the order that was just placed. A regression there would otherwise go unnoticed.

Right now the test logs in and withdraws through the page. It then asserts that `user.orders` has one entry, that `goldCoin` is 19000, and that the listener saw the sequence "dataUpdate false", "clickWithdraw", "withdrawSuccess", "dataUpdate true". That only covers the data side. The path a user takes to see their withdrawal is untested: the history button on the page, then the history screen and its list. I'd rather extend this test than write a new one. The state it builds, a logged-in user with exactly one order, is exactly what the history screen should show, and a separate test would have to rebuild all of it. The test name should change to say it now checks the history as well.

After the withdrawal, I click `R.id.history_button`. I take the next started intent from `shadowOf(page)` and build `WithdrawPageHistoryActivity` from it with Robolectric, so it gets whatever extras the page passes. The history probably builds its pages asynchronously, so I wait with the existing `await` helper until `getPages()` is non-empty and the first page has a view. Only then do I assert that the first page's RecyclerView adapter has one item. That pins the count to one, matching `user.orders`, and rules out both an empty list and duplicates. I still need to check that the activity exposes those accessors. Only the test file changes.